When the server answers a GET or POST request with an error status (4xx or 5xx), the HTTP client never reports that status or the response body to the caller. Reading the body from the normal input stream throws instead, so the request ends up in the exception path, and whatever the server sent back, such as a JSON error message, is lost. Callers need error responses to reach them with the real status code and the server's body, so they can tell failures apart and log or show useful details.

Right now both the GET and POST paths wrap `connection.getInputStream()` in an `InputStreamReader`, read every line into a `StringBuilder`, and only after that call `connection.getResponseCode()`. With `HttpURLConnection`, `getInputStream()` throws an `IOException` once the status is an error, so the response-code check and the callback logic that follows are never reached for those responses. The code probably ends up in the catch handlers, and the server's error body is dropped.

The fix is to get the status code first, then choose the stream. If `statusCode >= HttpsURLConnection.HTTP_BAD_REQUEST`, I read from `getErrorStream()`. Otherwise I read from `getInputStream()`. `getErrorStream()` can return null, for example when the server sends no body, so in that case I fall back to an empty `ByteArrayInputStream`. The reader then simply yields an empty string and no null check is needed further down. This needs imports for `InputStream` and `ByteArrayInputStream`. The status lookup that currently sits after the read loop moves up, and the existing `statusCode == HTTP_OK` branching keeps working on the same variable. I am not rewriting the callback branching. Whatever the non-OK branch does with `strBuilder` should now see the real error body, but I still need to check how that branch passes it to `onFailure` or a similar callback.

Tests should cover, for both GET and POST: a 200 still reaches `onSuccess` with the body; a 4xx or 5xx with a body reaches the non-OK branch with that status and body instead of the exception path; and an error status with a null error stream produces an empty body rather than a NullPointerException. A 3xx or other non-200 status below 400 still reads from `getInputStream()` as before.